In the MIDlet class, the boolean `started` is set to true in the constructor and cleared on the first `startApp` call. The name reads as the opposite of what it means. It makes the resume-from-pause guard confusing and easy to break later. The flag should carry a name that states its meaning, with behaviour unchanged.

Right now the constructor sets `started = true` and builds the `GameCanvas`. Then `startApp` checks `if (started)` and sets it to false before getting the `Display`, setting the canvas current, and calling `canvas.start()`. The platform calls `startApp` again on every resume from pause, so the guard is correct. The trouble is the name: "started" is true before anything has started and false afterwards. Someone reading the code could easily "fix" the condition the wrong way round. I'll rename it to `firstStart`, which matches the value it actually holds. I'm not flipping the boolean's meaning, because that would touch the logic for no gain.

The field is public, so other code may refer to `started`, and I still need to search the project for uses. The comment in `startApp` also names the flag and has to be updated to match. This is a behaviour-preserving rename. A useful test calls `startApp` twice and checks that `canvas.start()` and `setCurrent` run only once.